The calendar MIDlet reaches the ad and screen engine through more than one class: the screen manager for setup, start and suspend, and a separate helper that the canvas asks about menu modes. I want one entry point into that engine, so the calendar depends on a single, smaller surface.

Right now `initScreens` builds a `ScreenManager` from the MIDlet and the controller. It then calls the static `setup(320, 240, 2, 220)` and `start()`. `suspendScreen` calls `suspend()` on that instance. `SplashCanvas` calls `ScreenManager.show()` after its timer stops, and `CalendarCanvas` asks `AdHelper` about soft menu, extra button and settings button modes. The engine is exposed through two classes, and each caller uses only one of them.

I'll route everything through one facade, `CalendarFacade`. It takes the same constructor arguments, exposes `paintRegion` with the same four numbers, and has `start` and `pause`. Keeping the four region values identical matters, because the ad strips are placed from them. A test should check that the region is passed through unchanged.

The splash hand-off becomes `ensureStarted`, and the canvas's mode checks move onto the facade too.

`suspendScreen` still assumes `initScreens` ran first, since `screen` is null before that. I keep that comment as it is. `resumeScreen` probably also calls the old manager and needs a look. A test should also pin the order of init then pause, and that the splash transition starts the engine only once.